The splash screen code in BaseActivity sets its black background with the raw literal 0xff000000, while other native helpers pass bare numbers and strings to Android APIs. Readers have to decode these magic values. Readability and consistency with the wider cleanup call for the platform's named constants instead, with no change in behaviour.

In showSplash, sSplashBgImageView gets its background through setBackgroundColor(0xff000000). That is an opaque-black ARGB int, the same value Android exposes as Color.BLACK. The code works, but the literal has to be decoded, and it stands out now that the surrounding helpers are moving to named framework constants. Examples are Context service names, Build.VERSION_CODES, Settings actions and extras, and Toast.LENGTH_LONG. I'll switch the call to Color.BLACK, which needs an android.graphics.Color import. I considered leaving a comment beside the literal, but the other helpers are dropping such comments in favour of the constant itself, so the constant is the consistent choice.

The rendered result does not change, so there is no edge case. The splash still uses R.drawable.splash with ScaleType.CENTER over the black background. A test, if any, would only confirm that the splash view's background colour is opaque black. Building the project should be enough to confirm the import resolves.